The video player channel handler no longer compiles against the current renderer API. The renderer now exposes its texture id through an accessor method rather than a property. The handler should build again and keep logging the same renderer details on create and dispose.

In this handler the renderer's texture id is read in two places, both only for logging. The dispose path logs `rend?.textureId` after looking the id up in `renderers`. The setSource path logs `renderer.textureId` right after the renderer is built. The renderer types now probably declare the id as a plain `getTextureId()` function, for example on a Kotlin interface. Kotlin gives no property syntax for that, so both references break. The sibling surface and exporter handlers are moving the same way, to `getTextureId()`, `getMaxTextureSize()` and `setSource(...)`.

I could add Kotlin properties back onto the renderer types. I would rather keep the handlers aligned with one accessor style across the codebase, so I'll call the getters directly. Behaviour must not change. The dispose log has to keep the safe call, so an unknown `disposeId` still logs `null` and release is simply skipped. The check is a clean build, and disposing an unknown id should log without throwing.